The shelf tests wait for background work with their own hand-rolled polling loops: sleep, idle the main looper, check again, give up after a fixed count. The limits are tight and differ from test to test, so on a loaded machine the cloud-deletion and expired-file sweep checks can fail before the work finishes. These tests should wait the same bounded way the rest of the suite does, and should tolerate slow worker threads.

Today the cloud-deletion test loops up to 400 times. Each pass sleeps 50 ms, idles the main looper and calls `cloud` with a `CloudProgressDownLoadAction`, until the code is non-zero. `cloud` itself blocks on a future for 20 seconds and declares `throws Exception`. The expired-file test is similar: it sleeps in a loop of up to 400 passes while `expired` exists, and it does not even idle the looper. This arithmetic is ad hoc and copied across files. The launcher is gaining `waitFor`, which takes steps of "wait 100" up to 300 times in the same way `UnsubscribeTest.waitUntil` does and reports whether the condition holds. Both waits here run after steps on a live launcher, so `waitFor` fits better than the static `idleUntil`, which is meant for waits that no step may take part in.

`waitFor` takes a `BooleanSupplier`, which cannot throw checked exceptions. So `cloud` has to stop declaring `throws Exception`. It should wrap failures from `done.get` in an `AssertionError`, and I am raising the future's timeout to 60 seconds so that one slow round trip does not fail the poll outright. The existing assertions stay the same: non-zero means the cloud no longer holds the book's place, the expired file is gone, and the current file still exists. The tests should still pin down exactly these outcomes, now under the shared, more patient wait.